Several test classes that extend the shared drawing-window base each carry their own private copies of the same helpers. One writes an empty 40 × 30 drawing into the files dir, and another starts the window from the launcher with no document. The copies drift and make every test longer. Each test should use one shared helper for these setup steps, so a fix to setup is made in a single place.

ComposeHostTest defines a private svgFile(name), which writes an empty 40 × 30 SVG into context.getFilesDir(). It also defines a private launch(), which builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, stores the controller in window and returns the activity. HomeScreenTest carries the same file writer, and it also keeps its own list of intent-opened windows that it closes in closeWindow. These belong in DrawingWindow, which already owns window, controller and the @After clean-up. So I am moving the helpers there. The file writer becomes emptyDrawingFile, and the windows list gets closed in the base closeWindow.

In ComposeHostTest I only delete the two private methods and switch contentRecomposesWithTheDocumentSetAndKeepsItsPageState to emptyDrawingFile("first.svg") and emptyDrawingFile("second.svg"). launch() now resolves to the base version, which I need to confirm keeps the same contract: it sets window and returns window.get(). Otherwise the base clean-up would not close the window. The files must keep the same content, an empty 40 × 30 svg, so the test's assumptions about an empty document still hold. The Files import may now be unused here unless openDrawing still needs it, and it probably does. The existing assertions, such as EditorRegistry.pages not yet holding the first session, should pass unchanged.